The request classes in app.request have names that do not match the endpoints they serve. The attendance detail call sends a SubjectMaterialsRequest, and the class-materials call sends a SubjectAttendanceRequest. Other calls use names like ProfileRequest or SessionRequest. Each endpoint should take a request type named for its own purpose, so readers stop misreading the code.

Today AttendanceActivityViewModel builds a SubjectMaterialsRequest from userId, token and classId and passes it to AttendanceApi.fetchAttendanceDetail. ClassMaterialActViewModel does the reverse and sends a SubjectAttendanceRequest to fetchClassMaterials. The ClassMaterialApi javadoc even says the types "are paired as written", so the crossed names are known and were left in place. The classes probably have the same userId/token/subjectCode shape, so the pairing works, but the names mislead. I want each API method typed with the request named after it. In this file that means importing and constructing SubjectAttendanceRequest instead.

I could just swap the two names at the call sites. I'd rather rename across the whole set, so every endpoint ends up with its own request type (DocumentsRequest, ClassMaterialOverviewRequest, SubjectAssignmentRequest and others). The AttendanceApi signature and its javadoc have to change in step, and so does every other view model. I should check that the serialized field names stay identical so the JSON bodies don't change. The compile itself is the main check, and a Gson serialization test of the body would confirm it.